When a rep starts a visit outside a customer's geofence, the distance from the customer is meant to be stored on that visit. Today it is written before the user confirms and before the new visit exists, to whatever visit id the session is holding at that moment. So it can land on the previous visit, or be kept even when the rep cancels. The distance should be stored on the visit that actually begins, and only when one does, so reports show where each visit really started.

In the customer screen, when the rep is farther than allowed from the customer, the code calls db.updateGeofenceRadius with the distance and SalesSession.getInstance().getVisitId() right away. The nearby comment says this is on purpose, so the distance is kept even if the rep cancels. But the visit is not created until the visit screen opens. Here that screen gets a fresh visitId and stores it through setWarehouseId. The earlier write therefore uses whatever visit id the session holds at that point, probably the last visit or none.

I will stop writing at the customer screen and put the distance on the intent as "geofencedistance" instead. In the visit screen, right after the new visitId is stored, I will call dataAccess.updateGeofenceRadius with that value, but only if the extra is there. The hasExtra check matters. Visits started inside the fence carry no extra, and they must not get a 0 written over the column. Using getFloatExtra with a default of 0f is only a fallback. Doing the write where the id is created avoids adding another session field to pass it through. I am also moving the CallNotes, Sales and StockTake references to the com.dravedex.sfa1 package so they match the other imports here.

What a test should check: starting a visit from outside the fence stores the distance against the newly created visit id and leaves the earlier visit alone. Cancelling the prompt stores nothing. Starting a visit inside the fence leaves the geofence column as it was.